In the mirror editor, some bar controls make no sense for the selected item. Line spacing on a one-line text is one case. Transparency on an outlined shape, which has no body to fade, is another. For these the editor should show a short warning toast and open no slider. When the control does apply, as with Transparency on a filled shape, the slider should open and work. I want a test that pins down this behaviour, so that a regression which opens useless sliders or drops the warning gets caught.

The behaviour I want to lock down is how a bar control reacts when it does not apply to the selected item. The strings `warning_toast__for_multiple_lines_only` and `warning_toast__for_body_only` should appear as toasts in those cases, and no seek bar should show. The test class already has helpers I can reuse: `add`, `sub`, `tap`, `press`, `idle`, `delete` and `items`. What it lacks is a way to ask which views of a given kind are visible right now.

For that I plan a small recursive helper, `shown(type, v)`, that walks the editor window's decor view. It collects every view that is an instance of the requested class and for which `isShown` holds. I prefer this to `findViewById` on an id. The seek bar is a `SeekBar1DirIntKt`, and testing "no slider visible" by type covers any slider that might wrongly pop up, not just one id. For the styles bar I can still filter the visible RecyclerViews by `R.id.styles_bar`.

The first case adds a text item with the single line "Hello", confirms it, taps the item and presses "Spacing". The latest toast must be the multiple-lines warning, and no seek bar may be visible. I then delete the item so it does not interfere with the second case.

The second case adds a shape, picking grid position 3, which I take to be the circle. It loops over two styles, first index 1 (outlined) and then index 0 (filled), choosing each from the styles bar. Before pressing "Transparency" I reset `ShadowToast`. That matters, because otherwise a stale toast from the earlier text case, or from the outlined pass, would make the filled check pass or fail wrongly. The test then asserts the body-only warning appears exactly when the style is outlined, and that a slider is visible exactly when it is not. Running the outlined style first leaves the filled state last, so the slider is open after the loop.

Finally I check that the slider really drives the item, not just that it appears. I dispatch a down and an up touch at 10% of the bar's width and mid-height, then assert the circle's `bodyAlpha` drops below 64. The threshold is loose on purpose, since the exact mapping from position to alpha belongs to the slider. The test also depends on the style-bar child order and the grid index staying stable. If those orders change, the test will point it out.